Both createFitBitmap overloads in BitmapController declare a local finalBitmap only to assign the scaled result and return it on the next line. This is redundant noise that linters flag and that makes the methods harder to read. The methods should be tidied up so they read cleanly, with their behaviour and signatures left exactly as they are.

Each createFitBitmap overload works out photoViewWidth and photoViewHeight, falling back to 0 in some branch. It then calls Bitmap.createScaledBitmap with filter false, stores the result in finalBitmap, and returns that variable. The string-path overload declares finalBitmap next to tempBitmap. The Bitmap overload declares it alone after a blank line. Nothing else reads the variable, so it is a pure assign-then-return. The plan is to return the createScaledBitmap call directly and drop the declaration, keeping tempBitmap in the path overload because it still feeds the scale call.

I'm not touching the sizing logic, including the branch that sets photoViewHeight to 0. I'm also not merging the two overloads, even though they share most of their code. Either would be a behavioural or structural change beyond this cleanup. Callers are unaffected because the signatures and return values stay the same. Any test should confirm that both overloads still return a bitmap of the computed width and height for a given input and photoViewSize.